With the Keycloak sign-in, a user who has already saved a postal address cannot reliably change it. The change address screen loads the current address but does not keep track of which address book entry it came from, so a second save has no entry to change. The first address should be added to the book, and opening the form again and confirming should update that same address. The account tests also still open the edit screen through the user card's edit button, which with Keycloak now opens the account page, so they need another way in.

Today ChangeAddressViewModel loads the address through publicProfile and puts it into the page state and into _initialUserAddress, but it never sets addressId. That property stays null unless something outside assigns it. Its own comment says the Keycloak use case throws IllegalArgumentException while it is still null. UserAdress has no id field at all, so the loaded address has no way to tell the view model which address book entry it is. In practice, an address saved once cannot be edited again with the Keycloak sign-in.

The fix I want is to carry the address book id inside UserAdress as a nullable id with a default of null. Then the view model can take it from the loaded address in the same success block that fills the page state. A null id then has a clear meaning: no entry exists yet, so saving adds the address to the book. A set id means that entry is changed. I prefer this to having the fragment or the caller pass an id in, because the loaded address is the only source that knows it, and the account's own address path needs no id. Because the default is null, the other places that build UserAdress keep compiling. This also means the use case's null handling has to move from throwing to adding. That part lives elsewhere and I still need to check it, along with whatever maps the server's address to UserAdress, so the id is actually filled. UserAdress is Parcelable, so the new field has to survive parcelling too.

Navigation has changed underneath the tests. With Keycloak, the user card's edit button (iv_profile_edit) opens the account page rather than EditUserProfileFragment. So openEditScreen can no longer launch LOGGED_USER, wait for the email and click the button. It should launch the USER_INFO push link and wait for EditUserProfileFragment. That drops the View and UserProfileTabFragment imports here. AccountProfileTest needs the same treatment. After saving the names it can no longer expect to land on UserProfileTabFragment. It should wait until the edit screen is gone, then open the profile card separately to see the new name.

There are edge cases to watch. The id must be taken from the freshly loaded address each time the form opens, not kept from a previous session. Otherwise a second visit could point at a stale entry. A user with no address yet gets a null id, and that must lead to adding, not to an exception.

The test should pin down the round trip. An address without a city is refused. With the city it is saved and appears on the edit screen. Then a click on the address field reopens ChangeAddressFragment, and the test waits until the City field is present, so the address has loaded. Only the postcode is changed to 69003 before confirming. Back on EditUserProfileFragment, the shown address must contain both the original street "12 rue des Lilas" and "69003". That proves the same entry was updated rather than the save failing.